The Ready to Ship screen computes the economy shipping price through the shared economy-price utility, which takes the weight, price and both countries as text. That utility's result type is changing alongside other shipping model updates, and this screen's three economy paths no longer compile against it. The screen should build again and keep showing the same economy price as before. That covers the normal carrier price, a user-requested rate, and the fallback carrier when it is economy. Express pricing should stay as it is.

Right now ReadyToShipFragment assigns the result of ShipUtility.INSTANCE.getFixedEconomyPrice straight into a numeric local in three places. The first is finalVal, after the economy margin is applied to the converted carrier price. The second is amount, on the user-requested-rate economy branch. The third is amount again, inside the fallback branch guarded by carierPanelBO.getCarriersPanelList().get(0).isEconomy(). The utility already receives its weight and price as strings via String.valueOf. Its return type is now probably changing away from a plain double, most likely to a String. The direct assignment then breaks, even though the value it represents is still the economy price.

I plan to wrap each call in Double.valueOf rather than change the fields or locals to a new type. Double.valueOf accepts both a String and a double, so the screen compiles whichever way the utility's return type ends up. It also leaves finalVal and amount, and every downstream use of them, untouched. Changing the utility back, or threading a string through the fragment, would spread the change further than it needs to go. The Express branches never call this utility, so they stay as they are. The shared code the other file touches, such as the request map becoming HashMap<String, Any?>, looks like part of the same model-typing update rather than something this screen depends on.

The edge case is parsing. If the utility can hand back null or a non-numeric string, Double.valueOf will throw instead of silently producing zero. I still need to check what the utility returns for unknown country pairs or weights. A test should pin all three economy paths to the same numeric price as before, for a known weight and country pair, and confirm the Express amounts don't change.